The country picker crashes on devices whose default locale has a country with no three-letter ISO code. That exception escapes while the adapter picks a default country. The picker should instead open with no preselected country, rather than taking the screen down.

When the network country lookup leaves `index` below zero, the adapter falls back to the locale and calls `loc.getISO3Country()`, passing the result to `indexOfIso3Country`. `Locale.getISO3Country()` throws `MissingResourceException` when the locale's country has no three-letter code. The call is unguarded, so that exception propagates out of the adapter. For a fallback that only guesses a default selection, this is a crash with no good reason.

I'll wrap just that call in a try/catch for `MissingResourceException` and set `index` to -1 in the catch. The existing `index >= 0` check then leaves `selectedIndex` alone, the same as when the lookup finds nothing. I'm not checking the country string beforehand, because Java offers no cheap way to know which codes `getISO3Country` can't map. I'm also not catching a broad exception, which could hide real bugs. A test should build the adapter under a locale whose country triggers the exception and assert that it still constructs, with no selection change from this fallback.